Several product screens misbehave in ways our tests never catch. When a product adapter is hosted by anything other than the product screen, tapping "more info" can crash. After a consumable row is removed, the rows below may still act on their old positions, so a tap opens the wrong brochure. A logged-out user opening the focus product or VFM screen should be told that their login data is missing. A VFM entry with no sheet should say it is not available. I want tests that pin all of this down so it cannot regress.

The focus product and VFM test class covers the happy paths: opening a screen from a trade tile, paging the VFM list, searching it and opening a sheet. It does not cover what happens when the login record is gone, when a VFM row has no sheet, or when the product adapters are used outside the product screen. Those gaps line up with real faults in the adapters. In ConsumableAdapter, the moreInfo listener casts the context to FocusProductActivity without checking it first, even though parentLayout does check. Its removeItem only calls notifyItemRemoved, so the rows below are never bound again and their listeners keep capturing the position they had before.

The fix belongs in the adapters. ConsumableAdapter and InsertAdapter should guard the moreInfo cast with an instanceof check, the same way parentLayout is guarded. removeItem should also notify the range from the removed position to the end, so that rows shift and rebind. I prefer this to making callers rebuild the adapter. The doc comment already puts the list removal on the caller, and a range change keeps the removal animation while correcting the positions.

While I am in those adapters, the progress callbacks divide by totalBytes. When the server sends no length, that divides by zero, so a zero total should show 0 percent. The grid image should also be cleared when there is nothing to load, so a recycled row does not show the previous item's picture. I still need to check whether ToolsAdapter has the same unguarded cast, because the test taps its moreInfo inside a plain Activity.

For the adapter test I don't want the full product screen. I host a bare RecyclerView in a plain Activity with a LinearLayoutManager and no item animator, and wait until the child count matches getItemCount. The consumable case goes like this: build two consumables, "anchor" and "bits", each with a brochure URL on the stub backend's files path. Remove the first from the list, call removeItem(0), and wait for one child. Tapping that child's first button must start an intent whose pdfUrl ends in brochure_bits.pdf. Before the fix it would still be bound to position 1 and index past the shortened list.

Two more checks go in the same test. A single-tool ToolsAdapter row's moreInfo is tapped in the plain Activity, and it must simply not throw. A FocusProductRecyclerAdapter with one FocusProducts shows more children than products, probably. Tapping the fourth child's parentLayout must still start FocusProductDetail instead of failing on the index.

For the login case, I open the first trade and capture the intents from the focus product and VFM tiles. Then I clear the shared prefs through SharedPrefUtil.cleanSharedPrefFile and build each activity. Each must toast "Login data not found...". I reset ShadowToast between the two so the second assertion is independent. In the existing VFM test, the third row is "Drill bits  VFM" with two spaces, and the stub has no sheet for it, so tapping its download button must toast "VFM Not Available.". That means the RecyclerView reference has to be taken before the search instead of after, and it is reused once the search narrows the list to "ANCHOR VFM".